The teaching-unit query callable still refers to its query object through an unclearly named type, `D1.y_2`, calls an equally unclear `e()` on it, and takes `TeachingUnit` from a bare `entity` package. The rest of the data layer now uses Room's `RoomSQLiteQuery` and the `app.database.entity` package. This class needs to match that, so it fits with the sibling DAO callables and the updated DAO implementation. Every query must still be released exactly when it is today.

Today the callable takes a `TeachingUnitDaoImpl`, a query of type `D1.y_2` and an int `type`. Type 0 reads every teaching unit. Its query is not released in `call()`; `finalize()` releases it by calling `e()`. Any other type reads the first row or null, then closes the cursor and calls `e()` on the query in its finally block. That is why `finalize()` falls through to `super.finalize()` for those types. The entity import comes from `entity.TeachingUnit`, while the DAO implementation and the new Lesson, Professor, Matter and Strategy callables import from `app.database.entity` and use `RoomSQLiteQuery` with `release()`. So this class is probably the one still out of step, and may not even line up with what `TeachingUnitDaoImpl` now passes in.

I keep the change narrow. I swap the field, the constructor parameter and the local variable to `RoomSQLiteQuery`, replace both `e()` calls with `release()`, and point the import at `app.database.entity.TeachingUnit`. I am not folding this class into the shared read-helper shape the Professor, Matter and Strategy callables use. That would touch control flow I have no reason to alter here. The `N1.a.Q` cursor helper and `H_2.D` column lookup stay as they are. The comment in `finalize()` that mentions `e()` needs rewording so it talks about releasing the query.

The edge case is the release split. For type 0, `call()` must not release the query, because the query is released only when the callable is collected. For other types, `call()` must close the cursor and release the query even when the table is empty and null is returned. A test should check both: after type 0 runs, the query is still unreleased, and after any other type runs, it has been released once. The test should also check that an empty result gives null, and that a single row maps its `id` and name columns.